The drawable-loading code in ChannelComposables scans the XML parser's event stream by comparing against bare integers 2 and 1. A reader has to decode them through a comment. The checks should state their meaning directly so the start-tag scan is self-explanatory and harder to get wrong, with behavior unchanged.

Right now the loop calls parser.next() and keeps going while the event type is neither 2 nor 1. It then throws XmlPullParserException("No start tag found") after closing the parser if the type is not 2. The logic is correct, but the meaning of those numbers lives only in the comment above the loop. The same kind of cleanup is underway elsewhere: Toast durations are becoming LENGTH_SHORT, orientation values are becoming ActivityInfo and Configuration constants. I'll do the same here with XmlPullParser.START_TAG and END_DOCUMENT.

These are compile-time constants with the same values, so nothing changes at runtime. The only other edit is importing org.xmlpull.v1.XmlPullParser next to the existing exception import. I could add a small local helper, but the library constants are the standard vocabulary, so I'll use them directly. A test should pin the current behavior. A file that has a start tag after whitespace or a prolog gets past the scan. A document that reaches END_DOCUMENT with no start tag still closes the parser and throws the same exception.